The data binding classes for our fragment layouts, including FragmentWealV3Binding, expose non-standard factory names: inflateView, inflateViewForComponent, inflateViewWithParent, inflateViewWithComponent, bindView and bindViewWithComponent. Everywhere else, Android data binding uses the overloaded names inflate and bind. Code written against the usual API does not compile, and each binding class becomes a small exception developers have to remember. These classes should offer the standard inflate and bind overloads with the same parameters and the same behaviour. That makes them interchangeable with other bindings and consistent across the module.

FragmentWealV3Binding has six static entry points that each do one thing. inflateView takes only a LayoutInflater and forwards to inflateViewForComponent with DataBindingUtil.getDefaultComponent(). That method calls ViewDataBinding.inflateInternal with the fragment_weal_v3 layout, a null root and attachToRoot false. inflateViewWithParent forwards to inflateViewWithComponent, which passes the caller's root and attachToRoot through. bindView forwards to bindViewWithComponent, which casts the result of the inherited bind(component, view, layoutId). The behaviour is fine. The problem is only the names, which differ from the inflate/bind convention that the rest of data binding follows.

I want to rename them rather than add inflate and bind as aliases next to the old methods. Aliases would double the surface of every binding class and leave two ways to do the same thing. The parameter lists already differ by arity and type, so plain overloading works. There is one inflate per argument count: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). Because of that, a call like inflate(inflater, null) or inflate(inflater, null, false) is not ambiguous. The two-argument bind(View, Object) also does not clash with the inherited three-argument bind(Object, View, int) that it calls internally. The delegation chain, the @Deprecated markers on the component variants, @NonNull, the layout id and the null/false defaults all stay exactly as they are. The existing comments about the missing parent and about root needing to be non-null when attachToRoot is true still hold.

The same rename has to be applied to the other binding classes, such as FragmentSortNewBinding, FragmentSendGiftItemBinding and GameRankTabItemBinding, so that the whole module is consistent. Any comment that mentions an old method by name needs updating too. FragmentSortNewBinding has one that points at inflateViewWithParent. Every fragment, adapter or view holder that calls the old names must move to inflate or bind. The build will catch the Java callers. Anything that refers to these methods reflectively or by string would probably fail only at runtime, so that still needs a look.

A test should inflate FragmentWealV3Binding through each inflate overload. It should check that the returned binding's root is the fragment_weal_v3 root. With a parent and attachToRoot false, the root should not be added to that parent. With attachToRoot true, it should be. A test of bind on an inflated root should return a binding of the same type. Together these pin down that only the names changed and the behaviour did not.